Calling setSelectedIndex on the vertical scale picks the wrong value whenever the scale is already scrolled or still moving. The offset stacks on the existing position, so the pointer drifts. Selecting an index should always land on that exact value.

Right now setSelectedIndex passes smoothScrollBy a delta of (mMidCountScale - index) × mScaleMargin. The comment says that delta is added to the scroller's current end point. So it is only correct when that end point is 0. Once the scale sits anywhere else, or a previous animation is still heading somewhere, the same call lands on a different value. Calling it twice with the same index moves it twice. I'll treat that expression as the absolute target and subtract mScroller.getFinalY(), so the scroll goes from the current end point to the target. A fresh view at y = 0 behaves exactly as before. I'll also rewrite the comment to match.

This only holds if the scroller's end point matches where the view really is. In ACTION_DOWN we call abortAnimation, which as I understand it moves the scroller's current position to its final one. The view's own scroll offset is not updated, though, so the two disagree after a touch interrupts an animation. I'll follow the abort with scrollTo(mScroller.getCurrX(), mScroller.getCurrY()) so the view lands where the scroller says. HorizontalScaleView has the same abort in its ACTION_DOWN and needs the same sync. A test should check three things: repeated setSelectedIndex calls with one index end at one position, a call made mid-animation reaches the requested value, and after a touch that stops an animation the pointer reading matches the view's scroll offset.